The prompt-length watcher on the hug video screen does not build. It refers to views and an activity flag by names that neither the layout binding nor the activity provides. The 2000-character limit, the clear button and the generate-button state need to work again.

When the prompt grows past the limit, TextLimitWatcher shows a toast and cuts the text to its first 2000 characters. It writes that text back and puts the caret at the end, because setText resets the selection. On every other edit it colours the counter in textThird and shows the clear icon only while the length is above zero. It then updates the pristine flag and calls updateGenerateState. The trouble is the names. The watcher uses binding.editText, binding.imageEleven and activity.isPromptPristine, but the prompt field is etPrompt, the clear icon is ivClearPrompt, and the activity property is promptPristine. I point the watcher at those real names rather than adding aliases to the binding or the activity.

The watcher also reads promptText, sets promptPristine and sets toast from outside AiToolVideoHugActivity, so those fields must become internal instead of private. textThird probably needs to become a field on the prompt binding too. A test should type past the limit and check three things: the text is cut to 2000 characters, the caret sits at its end, and the clear icon is GONE when the field is empty and VISIBLE otherwise.